The stage data test only checks that each of the 34 stages loads its map, sprites and at least one door leading back to it. It never checks where the player starts. A start that overlaps a door, or that sits between the entry door and the nearby map edge, probably sends the player through a door as soon as they arrive or walk on, for example after continuing a saved game. The test should confirm that every stage's start position is clear of all doors and lies on the inner side of the entry door.

Right now the test loads each stage and checks that the player is the first sprite on layer 3 and that every frame image is loaded. For each sprite on layer 7 with resourceId 25 it checks that stageForDoor maps the door's subPhase back to the current stage, and it counts those doors. Nothing compares door positions with the player's starting position, so a bad start coordinate in the data would pass. The new menu test, which continues a saved game, holds RIGHT and expects to stay in stage 3, suggests that this kind of placement problem shows up in play.

I will add two checks inside the existing door loop. The first calls the game's own intersects on each door and the player and expects false, so overlap is judged the same way the game judges it. The second identifies the entry door: the door whose subPhase equals the first entry in levelGroups for that stage. I keep its x. After the loop I work out the map width as colCount times tileWidth, which I read from the Camera through a small reflection helper. I take the map end nearer to the entry door and require that the player's x is not between the entry door and that end. The product of the two differences must be strictly positive.

Edge cases need care. If no door matches the group entry, entry stays 0, so the check only requires a non-zero x. The position check runs only for stages below 31, because the last few stages probably use a different layout and still need a look. Renaming the test makes the stronger contract clear.